The cache-cleaning test for Job 69 only checks the "clean cache" broadcast path: it fires the broadcast, lets the progress screen run, and confirms the cached file is gone and the success toast appears. It never covers how a user actually clears the cache, which is from the more-settings screen: tapping "Clear cache", seeing the confirmation prompt, and pressing OK. That path could break unnoticed. The test should walk the user path first and verify the prompt text and the file deletion. It should then still check that the broadcast path deletes a freshly cached file and reports success.

Today the test builds one stale file of 2048 bytes under the cache directory, which it gets from `FileStorage.joinFilesPath` with `StoragePaths.CACHE_DIR`. It backdates the file's modification time by a minute. Then it sends the `toSettingActivity` intent to `SylatoActionReciever`, starts the resulting activity, and checks three things: the activity is finishing, the file no longer exists, and the latest toast matches `rootblock_clear_cache_success_tip_finish`. That proves the broadcast's progress screen works. It says nothing about the settings entry users tap.

I want one test that exercises both routes against the same cache directory. I will start `SettingMoreActivity` and find the row titled `setting_more_clean_cache_title` inside `general_setting_content` using the `Rows.shown` helper, then tap it with `Touch.tap`. The confirmation should appear as a `YesNoDialogFragment` registered under its `TAG`. I'll assert that its `dialog_message` reads `rootblock_clear_cache_tip`, so a wrong or missing prompt fails the test. Tapping `dialog_yes_button` should delete the file. The deletion may run off the main thread, so I'll poll with `UiWait.until` rather than asserting straight away. I expect the testsupport helpers already exist in the project, but that still needs a look.

I'm keeping both paths in one test instead of splitting it. Both need the same directory setup, and the second half still guards the broadcast screen. The catch is that once the first half finishes, the original file is already gone, so the broadcast half would pass without doing anything. I'll pull file creation into a small `cached(dir, name)` helper that writes the bytes and backdates the timestamp. The broadcast half will then use a new file, `article-2.cache`, and its final assertion will check that this second file is gone, not the first. The backdating matters in both cases, in case the cleaner skips very recent files.

A few edge cases need thought. The fragment lookup only works if the dialog has been committed and its view inflated. If `ask.getView()` is null, the test will throw instead of failing clearly. I'll watch for this, and I may need to idle the main looper after the tap. The toast assertion stays tied to the broadcast path, since the last toast should come from the progress screen. A toast left over from the settings path would be overwritten and shouldn't interfere. I also have to update the class javadoc so it describes both routes, and rename the method to reflect that.

In the end the test should pin down five things: the prompt text, that pressing OK really deletes a cached file, that the broadcast still opens a screen that deletes a second cached file, that this screen finishes, and that it shows the success toast. The only new imports are `TextView`, `DialogFragment`, the dialog fragment class, and the testsupport helpers. No production code needs to change.